The expandable arrow component still uses the old generic divider and the old icon-resource-ID system for its down arrow. It should use the Volvo design-system divider and icon set instead, so it matches the rest of the migrated UI. Appearance and behaviour should stay the same.

Right now the file imports AppDivider from the divider package and pulls the arrow glyph through IconResourceIds.ArrowDown, passed to AppIcon (an alias of VolvoIcon) via its id parameter. VolvoIcon is already the Volvo component, so the icon lookup and the divider are what remain on the legacy path. I want to get rid of those so this file no longer depends on the icons package or its catalog.

To keep the edit small, I alias VolvoDivider as AppDivider at import time, so every existing call site keeps working untouched. For the arrow I pass icon = VolvoIcons.getIcon24ListIconsArrowDown() in place of the id argument. This assumes VolvoIcon has an icon parameter that takes whatever that getter returns, which I still need to confirm. The test tags arrow_up/arrow_down, the size and the rotation driven by animatedRotation all stay the same. VolvoDivider should probably be checked for the same parameters as AppDivider, including how it handles DividerType. A UI test should check that the arrow_down/arrow_up tags still switch with expanded and that the icon renders.